The Robolectric test classes for the app each carry their own private copy of the home page address, the platform URL ending in the applicationId 60462. Two of them also carry near-identical private helpers that drive the login screen MainActivity opens. If the home address or the login flow changes, every copy must be found and edited by hand, and they can silently drift apart. The home address and the login-screen step should each be defined once, in the shared test support, so all the test classes use the same value and the same behaviour.

Right now WebViewTest, LaunchTest and PlatformTest each declare their own private static final HOME string. WebViewTest passes it to the WebViewClient callbacks (onPageStarted, onPageFinished, onReceivedError), compares it with AppHost.lastUrl after the popup reload and after a login deep link with no url, and reads cookies for it. Nothing about the value is specific to WebViewTest. It is the address the app loads as its home page, and the other tests assert against the same string. Keeping three copies means the tests only agree by luck.

AppHost is already the shared piece that plays the host's side. It starts the signed-in activity, finds the WebView, navigates and reports the last URL. So it is the natural place to own the home address as a package-visible constant, with a short comment saying it is the platform URL plus the applicationId. I considered a separate constants class, but the tests already reach into AppHost for everything else, and AppHost.HOME reads clearly at each call site. The login-screen helper also moves there. LaunchTest's leaveLoginScreen(a, signIn) covers both the sign-in and back paths. PlatformTest's signInOnLoginScreen is the same thing for signIn true, with two small differences: it passes null instead of the screen's result intent, and it does not assert that the screen is finishing. I'll keep the more general version and have PlatformTest call it with true. Its re-authorization test still needs a look afterwards, to confirm it behaves the same when the real result intent is passed through and the finishing check is added.

In WebViewTest the change is mechanical. I drop the private HOME field and point each use at AppHost.HOME. The callbacks, the cookie lookup and the lastUrl comparisons keep their meaning, because the string is the same. For the other classes I remove the imports that only the old helpers needed (Activity, ShadowActivity, WebViewAppLoginActivity, and Robolectric in PlatformTest) and add them to AppHost along with the assertEquals and assertTrue static imports.

No new behaviour needs testing. The point is that the existing assertions still pass against the single shared value. That covers: the reload button appearing after the page finishes, the popup reload falling back to home, the webviewiframe=off cookie being set for home, and a plain login success returning to home. If any of them now fail, a copy had drifted, and finding that is exactly what the consolidation is for.